Saved values are written into XML attributes exactly as they are. Any text containing a double quote, ampersand or angle bracket, such as a score note like Al's "best" <run> & more, therefore produces a file that won't parse or reads back wrong. The save files need to round-trip arbitrary text so that what was stored is what loads.

In XMLUtil, writeXMLAttr (both the array and Object overloads) and writeXMLAttrAsNode place the name or value straight between double quotes. Stats, Options and HiScores.Score.toXML do the same with their own inline string building. A stray quote ends the attribute early, and a bare & or < is not well-formed, so the parser rejects or mangles the document. I'll add one shared static helper in XMLUtil that runs String.valueOf on its input and replaces & first, then ", < and >, so the & of an entity it adds isn't double-escaped. I'll route every attribute writer through it, including the node names in writeXMLAttrAsNode and the Stats and Options keys. Reading needs no change, because the DOM parser already decodes entities. Apostrophes can stay raw because the attributes are double-quoted. A null value becomes the text "null", the same as before.

Stats adds a checksum with MathUtil.genLineChk(name, value). I'll keep feeding it the raw strings so the check stays independent of encoding, but I should confirm the reader computes it on the decoded values. A test should write the awkward string through writeXMLAttr and parse it back unchanged, then save and reload a HiScores entry whose meta is that string.